The share-flow tests repeat the same boilerplate in many places. Checking which activity was opened takes two lines: fetch the next intent, then compare its class name. Reading a view's text goes through getWindow().getDecorView(). The storage-permission save check is spelled out step by step in several tests. Faking a WeChat reply depends on helpers that live only in the share-flow base class. I want these expressed once, so the Duanzi, Home and Poster tests read as user stories and other tests can reuse the same helpers. Test behaviour must stay exactly the same.

Today DuanziTest opens the photo preview by calling next(texts) and then asserting that the component class name equals BGAPhotoPreviewActivity. It reads the detail card's name and phone through card.getWindow().getDecorView(). For saving it clicks tv_save, grants storage, asserts that no images were saved, clicks again, and expects the "保存成功" toast and exactly one saved image. It finishes the share by calling wechatSharedOk() from ShareFlowTest. The same save sequence appears in PosterTest, and the preview/web/card intent check is repeated in HomeTest.

I will move the generic pieces out of ShareFlowTest and into shared helpers. That means open and nextName, plus a new opened(activity, Class) that asserts the class and returns the Intent without starting it. It also means a text overload that takes an Activity, and saveWithStorage(activity, id), which keeps the exact sequence: click, allow, still empty, click, toast, one image. WeChat faking gets its own WechatApp helper. record() replaces the inline Proxy around IWXAPI that collected sendReq calls. answer(WXEntryActivity.class, resp) delivers a response the way WeChat would. Because WXEntryActivity is now passed explicitly, DuanziTest and PosterTest need the import.

I prefer this to keeping everything in ShareFlowTest. Opening activities, reading text and saving with storage are not specific to sharing. Leaving them there would push other tests to either inherit share setup or copy the code again. Passing the entry activity to answer keeps the helper independent of the app class. The consent step moves into agree(clock). sentToWx is assigned from record() after consent, so the field is no longer final. Recording has to start before the clock advances, which matches the current ordering.

Edge cases: nextName has to keep returning null when no intent is pending, because the login redirects rely on it. saveWithStorage has to keep asserting that nothing is saved before the second click, so the first click really exercises the permission path. The tests themselves pin the behaviour: the preview extras still contain the text's image URL, the detail fields still show "李明" and TEACHER, the timeline scene is still used, and the points log still contains "分享招生段子" once the Resp is answered. Every call site of the removed ShareFlowTest helpers and wechatSharedOk still needs to be checked and updated.